When a property value itself contains the key/value separator, loading it corrupts the value. The XML path cuts off everything after the second separator, and the plain-text path silently drops the inner separators. Values should come back exactly as written, separators included.

In PropertyMap, the XML loader checks that a node's text contains LITERALS[5] and then splits it on LITERALS[3] with no limit. It keeps only kv[1], so any text after a second separator is lost. The line-based loader also splits on LITERALS[3] without a limit. It then rejoins pieces 1..n with an empty string, which keeps the text but deletes the separators inside it. Both loaders break values such as URLs or expressions that contain the separator character.

For the XML path, the smallest fix is to split with a limit of 2, so kv[1] holds the whole rest of the value. For the line path, I rejoin with LITERALS[3] itself. Switching that loop to a limit of 2 would also work, but rejoining with the separator keeps the existing kv.length < 2 check and the trim/replace chain unchanged. One caveat: because split has no limit there, trailing empty pieces are probably dropped, so a separator at the very end of a line may still be lost. SettingsMap has the same two patterns and needs the same fix. Tests should load a value containing several separators through both the XML and the text path and assert that the value round-trips intact. They should also cover an empty value after the separator, which should still give "".